The local database stores many string fields in columns whose declared type is the odd name "calendar_page". SQLite gives such columns numeric affinity, so a value made only of digits, such as a file id, file name, play count or date string, can come back as a number with leading zeros or formatting lost. The multipart upload code also sends form fields with a Content-Type of "calendar_page/plain", which servers will not read as plain text. String columns should keep exactly what the app writes, and form fields should carry a standard plain-text content type.

Right now the CREATE statements for chapter, music_local, music_player, music_download, book and bookdownload declare almost every string column with the type name "calendar_page". I'm not clear why that name is there, but SQLite accepts any type name and decides affinity from substrings. "calendar_page" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity, as the comment on CREATE_CHAPTER already says. With NUMERIC affinity, a value that looks like a number when written is converted. A file_id like "00123", a digit-only filename, a play_num or file_date string can be stored as an integer or real and come back without leading zeros or in a different form. Equality lookups against these columns may also act differently from what the app expects.

The fix is to declare these columns as "text", which gives TEXT affinity and stores values as given. That fits the rest of the schema, which already uses plain names like "integer" and "long". I leave "long" alone. It also gets NUMERIC affinity, but file_size, seconds and access_time hold numbers, so that is fine. I also leave the untyped chapter_name column alone, since it already keeps values as given. The integer columns stay as they are, including downloadState in music_player, music_download and the two book tables. In music_local, downloadState goes from "calendar_page" to "text". That keeps its place as the one table where the column is not integer, which the class comment describes, and I update that comment to say "text".

The CREATE_CHAPTER comment explains the affinity quirk at length. Once filename is text, that explanation is out of date, so I cut it down to the still-true note about chapter_name. I could instead have kept the odd type and worked around it by converting values in Java before writing, but that spreads the fix across every caller and still leaves numeric-looking strings at risk. Fixing the declared type deals with the cause in one place.

The same odd token appears in the multipart builder in HttpSubtask, where each form field part gets "Content-Type: calendar_page/plain; charset=UTF-8". That is not a real media type, so a server may not treat the field as text. I change it to "text/plain" in the same pass so the header is standard.

The main edge case is existing installs. These strings only run when tables are created, so devices that already have the database keep the NUMERIC-affinity columns and any values already converted. I still need to look at onCreate, onUpgrade and the database version to decide whether to bump the version and rebuild or migrate the tables. If I rebuild, I have to decide what happens to stored reading positions, music lists and book lists. Values already stored as numbers cannot get their lost leading zeros back. Any code that reads these columns with getInt or getLong, or compares them to numbers, probably needs checking too.

A test should create a fresh database, insert rows with digit-only strings that have leading zeros into file_id, filename, play_num and music_local.downloadState, and check that they read back as the same strings. It should also check that the integer and long columns still round-trip numbers. For the upload path, a test should build a multipart body from a parameter map and check that each field part carries "Content-Type: text/plain; charset=UTF-8".